The details popup for a file shows an empty type line, because getFileTypeDesc returns an empty string. It should give a short description such as "TXT file" for a file with an extension, or plain "File" when there is none. Tests should cover local and network files.

Today FileEntry.getFileTypeDesc returns an empty string, so the file_detail_type_name field in the details popup stays blank for every file. The only data I need is the extension, and getFileExtension already gives it. So I build the description from that: uppercase the extension and add " file". When getFileExtension returns an empty string, I return "File". I use Locale.ROOT for the upper-casing so a device in a locale like Turkish doesn't turn "i" into a dotted capital I. I looked at a MIME-type or per-extension lookup table, but that is more than this label needs.

For tests, I extend the existing folder-details tests instead of writing new ones. In FindTest, opening details on c.log should show "LOG file". In NetworkTest, opening details on a.txt on the share should show "TXT file", which checks that network entries go through the same path. I rename both tests to say they now cover a file as well as a folder.